This report controller fails to compile because two of its protected methods, criarRelatorio and getParametrosRelatorio, are marked as overrides but probably match nothing in the superclass. The project needs to build again, and the report must come out exactly as it does now.

The public entry point calls criarRelatorio(dataParametro, parametroCabecalhoRodape). That method builds a DMRCPE_Ato17 from the DAO and the search ID and returns a Relatorio from the data source, design and parameters. getParametrosRelatorio(ParametroCabecalhoRodape) wraps the header and footer object and adds the Ato 17 disassembly sub-report. Both methods carry @Override. The likely cause is that the report base class no longer declares methods with these exact signatures, so the compiler rejects the annotation. Several other report controllers and rules carry @Override on similar methods.

I will drop the annotations and leave the bodies as they are, since the calls inside the class still work. The code also suggests another fix: declaring these signatures in the base class. I am not doing that, because it would force every subclass to implement them. One thing still needs a look: whether the superclass has a method with a slightly different signature that was meant to be overridden, because removing the annotation would hide that mismatch. A test should confirm that the class compiles and that generating the Ato 17 disassembly report still produces the same data source, sub-report parameter and output.